Several Robolectric tests each repeat the same five-line setup: create the main service, register its binder for bind requests, initialise the presenters and idle the main looper. The copies can drift apart and clutter every test. All of these tests should share one setup for "the system binds the presenters to the main service", so each test reads cleanly and the steps stay consistent.

Right now NonMobileUserRetrievePasswordTest does the wiring inline. It builds MainService through Robolectric.buildService and registers the binder from main.onBind with the application shadow under a ComponentName for MainService. It then calls AbsPresenter.init(app) and idles the main looper. WLanRegisterTest, LoginActivityTest, RecentlyReadMoreActivityTest, CartItemViewTest and BookReaderTest repeat the same sequence. BookReaderTest differs slightly: it calls StorageUtils.setContext before idling.

I'll move the sequence into a small test helper in the service package. It keeps the registration step separate from the presenter binding, so a test that only needs bind requests to reach a fresh service can ask for just that. Each test then makes one call, and the imports for ComponentName, NativeService, MainService and AbsPresenter drop out where nothing else uses them. In BookReaderTest, setContext will now run after the looper idles, so I need to check that nothing queued during init depends on the storage context. No new test is needed. The existing tests should still pass unchanged, which shows the shared setup behaves the same as the inline copies.